The PDF reader screen no longer builds. The state-switching layout it uses to show empty, content and network-error states has renamed its methods, and the OkHttp version the project uses exposes a response's body as a method call, not a property. The fragment needs to compile again against these APIs, with its empty, loaded and retry-on-error behaviour unchanged.

PDFReadFragment drives its stateSwitchLayout through showEmptyView, showContentView and showNetErrorView. A missing or empty URL shows the empty view. A null downloaded file goes to showLoadError, which shows the net-error view and sets an error click listener that calls loadPdf again. A successful download shows the content view and attaches a PDFPagerAdapter. The layout now offers switchToEmpty, switchToContent and switchToNetErr instead, so each call maps one-to-one. setErrorClickListener probably keeps its name, but I still need to check that. In the download path, `execute().body` reads body as a Kotlin property, which only works with the OkHttp 4 API. The dependency here probably resolves to the 3.x line, where body() is a Java method, so I call it as body(). Its nullable result still goes through the existing `?.let`.

I'm not adding wrapper methods to the layout or changing OkHttp versions. The other changed files probably move the dependencies, and matching them is the smallest fix. No logic changes, so the edge cases stay as they are: a null or empty URL means no download, and a null file takes the same retry path as an exception. I'll check that other screens using the layout get the same rename. A test should cover all three states and that tapping retry runs loadPdf again.